In SendTemplateCardFragment, getBindCodeParams casts mViewBinder.etPhone to TextView before reading the phone number, and that cast needs the TextView import. The extra cast and import add noise. The phone field should be read directly, with the bind-code parameters built exactly as before.

Right now getBindCodeParams reads the mobile number with getTextStr(mViewBinder.etPhone as TextView). The binding's etPhone is probably an EditText or another TextView subclass, and getTextStr probably takes a TextView. If so, the cast only upcasts: it does nothing at runtime, and Kotlin may even warn that it is unnecessary. I'll drop the cast and pass etPhone straight to getTextStr. The android.widget.TextView import then has no other use in the file, so it goes too.

Before relying on this, I still need to check two things: what type the generated binding gives etPhone, and what parameter type getTextStr declares. If etPhone turned out to be a plain View, the cast would be doing real work and removing it would not compile. Behaviour otherwise stays the same. The check that rejects input shorter than 11 characters, showing a toast and returning null, is untouched. A quick test is enough: a 10-character number still returns null, and an 11-character number still goes into params.